The touch listener on the Groupon detail cart fragment compares the action against a bare 0 and uses opaque names (motionevent, i, j). This makes the touch-down tracking hard to read. It should say plainly what it checks and records, with no change in behaviour.

Right now onTouch in CartTouchListener records positions only when getAction() equals 0. That is a touch-down. On each one it records the integer X into fragment.tdpKeys and the integer Y into fragment.tdpValues, dropping the oldest entry once a list already holds 3, and it always returns false. None of this logic needs to change. The problem is readability: the magic 0 hides that this is ACTION_DOWN, and i/j/motionevent say nothing.

I'll compare against MotionEvent.ACTION_DOWN, which is the same constant value, so the check behaves the same. I'll rename the parameter to event and the locals to x and y. I'll match the sibling listeners for choose-serials and the product list so they read the same way. Returning false and the add/remove order must stay as they are. A test should pin that a down event records x and y, that lists cap at 3 by evicting the first entry, and that non-down actions are ignored.